The contact list tests have two gaps. The settings test does not check the toolbar menu the list really inflates. It adds its own "Settings" item, because the menu resource was missing, so it never confirms the entry exists or what it is called. Nothing tests the saved-views sheet either. Tapping the filter bar should open a sheet listing the account's saved views, with the view in use at the top and a default-view badge spoken after its name. Both should be covered: the real menu entry reads "Customise", and the views sheet lists every saved view.

Today the settings test adds an item with R.id.settings and the title "Settings" to the list toolbar's menu before triggering it. A comment explains that this is done because the menu resource is missing. That means the test proves the navigation to DisplayFieldCustomationFragment only for an item the test created. With the menu now present, I can drop the manual add. I assert that findItem(R.id.settings) on the toolbar menu has the title "Customise" and keep the performIdentifierAction call. This pins the real menu: if the item or its title goes missing, the test fails on the assert instead of passing on a fake item.

For the views sheet, I stub GET /11/lead/view with two views: the existing VIEW, and a second one named "Leads" of view_type 2. I open the list and wait for the filter label to read "All contacts", which proves the default view was applied. Then I click the filter bar's switchLayout and search the Compose semantics under rootFrame for "Leads". For the view in use, I expect a single text node, "All contacts", then a space, then the a11y_default_view string. That checks both the order and the badge.

Two things outside this test have to change for it to work. The sheet is a lazy list, and it only lays out new items on the next drawn frame, which Robolectric never draws. So Semantics.find needs to call measureAndLayoutForTest before it walks the nodes, or "Leads" never appears. Also, ComposeContentLambda casts the bodies for variants 2 through 13 to a three-argument function type. Compose wraps those bodies in ComposableLambda, and the cast treats that as arity 2, so the call fails. I'll cast to ComposableLambda and invoke it directly, which probably also affects other sheets that run through those variants.